The notice settings screen does not compile against the real libraries. It imports an event annotation from an unclear package, `gh.i_2`, and calls `setNewData` on its list adapter. It should use EventBus's `@Subscribe` and the adapter's current list-setting method, so that the push-switch list loads and reloads on the switch event.

Right now `NoticeFragment` marks `onEventBusCome(Event)` with `@i_2(threadMode = ThreadMode.MAIN)`, imported from `gh.i_2`. That name is unclear, and it is not the annotation EventBus looks for. So even if the code builds, the subscriber is probably never registered and the "SWITCH_NOTICE_SUCCESS" reload never runs. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the fix is to import `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` so delivery stays on the main thread.

The success branch calls `adapter.setNewData(noticeSettingState.list)`. The adapter library in use probably offers `setList` as the replacement. Other screens in the module are being brought onto the real library APIs as well, such as `AppUtils` in `AboutFragment`. I'll switch to `setList` and leave the extra `notifyDataSetChanged()` alone for now. A test should open the notice screen, check that the switch rows show the loaded list, then post the success event and confirm the list reloads.